The settings screen talks to the configuration singleton through accessors named with single letters. It calls d().a(...) to re-download the code table, o().j() to clear trade settings on logout, p().f() and p().d() to build the title, and b(...) to store a checkbox value. The callback methods are a() and b() as well. Nobody can tell what these calls do without opening each class, and it is easy to swap success and failure. The configuration classes and their callers should use descriptive names, with behaviour unchanged, so this screen reads plainly and stays easy to maintain.

Today UserSetActivity calls HsConfiguration.getInstance().d() to get the CodeFileConfig and then a(callback) on it to start the download. The CodeFileConfig.CallBack it implements has a() for failure, which shows "更新码表失败，请重新尝试", and b() for success, which shows "已重新更新码表". Nothing in the names says which is which, and in this file only the toast text gives it away. Logout calls o().j(), which clears the stored TradeSysConfig values. getCustomeTitle reads p().f() for the product code and p().d() for the desktop items, then casts to DeskTopItem and calls a() for the title. The checkbox listener stores its value through the static HsConfiguration.b(key, value).

The fix is a pure rename in the configuration classes. getCodeFileConfig, getTradeSysConfig and getRequirmentConfig replace d, o and p. download replaces CodeFileConfig.a, and the callbacks become onFailure and onSuccess. TradeSysConfig.j becomes clear. RequirmentConfig.f and d become getProductCode and getDeskTopItems, and DeskTopItem.a becomes getTitle. The static HsConfiguration.b becomes setRuntimeValue. I prefer renaming in place over adding descriptive wrappers beside the old methods. Keeping both would leave two names for every accessor, and the single-letter ones would keep spreading. The existing getRuntimeConfig already sets the naming pattern to follow. The misspelling "Requirment" stays because the class is named that way, and fixing it is a separate change.

Behaviour must not move. The download still reports failure when writing the file throws and when onError fires. getProductCode still returns "" rather than null, so the equals calls in getCustomeTitle stay null-safe, as the comment there says. Any code other than "stock" or "future" still keeps the default title "系统设置". getDeskTopItems builds a fresh map on every call, so the title code still looks items up twice, as before. I am not changing that here. In the anonymous CallBack, each old method has to map to the right new one: a to onFailure, b to onSuccess. Swapping them would still compile but would show the wrong toast.

Every other caller of these methods across the project also has to move to the new names. That still needs a search before this can build. The compiler will catch any missed call to a removed name. It will not catch a callback body placed in the wrong slot, so a test should pin that down. A download that fails must trigger onFailure and one that completes must trigger onSuccess. The title for "stock" must come from item "1-20", for "future" from item "2-3", and an unknown code must return the default.